The profile screen builds its Volley retry policies with a cast, writing `(float) 1.0` for the backoff multiplier. This is noise that linters and reviewers flag as a redundant cast, and the same kind of needless cast turns up elsewhere in the app. I'd like this cleaned up so the three retry-policy setups read cleanly. The timeout, retry count and backoff value must not change.

ProfileActivity sets the same retry policy on three requests: getBankRequest, which is sent once when the screen is created, and profileRequest and bankRequest, which are each sent after a token is fetched. Each uses new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, (float) 1.0). The constructor's third parameter is a float, so the code writes a double literal and then casts it. A float literal, 1.0f, gives the same value with no cast. 1.0 is exactly representable, so nothing about the backoff changes.

I could pull the policy into one shared constant or a helper. That would be a structural change, though, and I want this to stay a purely cosmetic cleanup. So I'm only changing the literal at the three call sites. The 30000 timeout and DEFAULT_MAX_RETRIES stay as they are, and so do the request-queue calls. In the same pass I'm dropping the redundant (String) cast on intent.getStringExtra("token") in ChangePasswordActivity, because getStringExtra already returns a String. Other activities probably contain the same (float) pattern and are worth a look. The behaviour doesn't change, so no new test is needed. At most, a check that the constructed policy still reports a 30000 ms timeout and a 1.0 backoff multiplier would confirm the cleanup.